On the selfie photo screen, a failed upload can lead to a wrong submission. When someone re-verifies and picks a new photo that then fails to upload, pressing submit still sends the old server photo, even though the new local photo is on screen. After a delete, submit goes ahead with no photo at all. If compressing the chosen image fails, nothing tells the user. Submit must only send a photo that really uploaded, and should otherwise say the upload failed. Network requests should also not outlive the screen.

Today `webImgPath` holds the server URL that submit sends as photobox. It is set only in the success branch of the upload callback. On failure it keeps whatever it had before: the saved re-verify path, or null after a delete. So a re-verifying user who picks a new image whose upload fails can still submit, and the old server photo goes in while the new one is displayed. The submit handler only checks whether `tvUploadSelfiePhotoProgress` is visible. It never checks for a usable URL, so after a delete it carries on with a null photobox. `onCompressFailed` only logs, so the user gets no feedback and `isSetImg` quietly stays false.

My fix is to clear `webImgPath` at the start of `uploadImage`, next to the existing `percent = 0` reset. Then a failed upload leaves it null, and the success branch is the only thing that can fill it again. Submit gets a second guard after the progress check: if `webImgPath` is null, it shows the `upload_photo_failed` toast and returns. I prefer this to adding a separate success flag because the comments already treat `webImgPath` as the one source of what gets submitted. A re-verify user who never picks a new photo still has the saved path, so submit works as before. The compression failure path gets the same toast. The delete handler should also reset `isDisplayDrawable` along with `isSetImg`, so no state from the earlier display survives a delete. I still need to check everywhere that flag is read.

I also want to cancel outstanding OkGo requests in `onDestroy` with `cancelTag(this)`, so an upload callback doesn't touch views after the activity is gone. That only works if the upload request is tagged with the activity, so I need to confirm what tag `uploadImage` uses. The two comments that describe failure behaviour need updating to match.

Tests should cover these cases. A re-verify user whose new upload fails gets the failure toast on submit and no request. A delete followed by submit is blocked. Submit while the progress indicator is visible still shows the "being uploaded" toast first. A compression failure shows a toast. A successful upload submits the new URL.